The application object stores the charging state in a field called autoConnect and the previous sub-device type in a field called unreadCount. Both names mislead anyone reading the BLE codec, the activities or the tests. Rename them to say what they hold. Behaviour stays unchanged.

The comments on xingqubangApp already say what the fields hold. autoConnect is commented as "是否正在充电", whether the device is charging, and unreadCount as the last sub-device type, which starts at -1. BleCommandCodec sets autoConnect from the low bit of the status mode byte. PlayByVoiceActivity, MyModelInfoActivity and IspaceFragment read autoConnect only to show the charging_statues toast. IspaceFragment clears it on disconnect. The getters lie about their meaning, so I am renaming the fields and their accessors to charging/isCharging/setCharging and lastSubDeviceType. retryCount is also misnamed, but this pass leaves it alone.

This is a pure rename, so the codec logic stays as it is. That includes the -1 sentinel for the first sub-device type and the low-bit check on negative mode bytes; I only update the comments that mention the old names. Every caller has to move together: the three UI classes, the codec, DeviceTest and BleCommandCodecTest. In the codec tests, the status frame with mode 1 should still report charging true, the frame with mode 0 should report false, and the flagged status frame should still set charging without writing a frame or calling the listener.